When a region has exactly two banners, the banner list that is cached after loading gets doubled to four entries once the banners are shown. A later reuse of that cached list can then show the wrong count or duplicates. The cached data should stay as loaded.

Right now showBanners takes bannerCount from the size first, then, when the list has exactly two entries, calls addAll on that same list object so the pager gets four image views. The list passed in is the caller's, and loadData caches it. So the cached list itself grows to four. If it is shown again, the size is no longer 2, so bannerCount becomes 4 and the dots are wrong. The doubling also no longer applies, but the pager still gets four entries.

I'll copy the list into a new ArrayList inside the two-banner branch and extend the copy. That way this.banners and bannerList get four entries while the caller keeps two. A copy made only in that branch avoids allocating in the common case. Changing loadData to cache a copy would also work, but fixing the mutation where it happens protects every caller. A test should call showBanners twice with the same two-item list and check that the input stays at size two and bannerCount stays two.